The withdrawal screen has two crashes. It fails when the server returns no card list, for example when the session is stale because the user signed in on another phone. It also fails when the amount field holds something that is not a number, such as a lone ".". Instead, the card list should come up empty, and a bad amount should get the same "请输入提现金额" prompt as an empty one.

When the card response comes back, the code builds a fresh data list and loops over response.optJSONArray("list"). If that key is missing, optJSONArray returns null. The call to array.length() then throws instead of leaving the list empty. A refused stale session probably returns no "list", so the activity crashes on open. The simplest fix is to add a null guard to the loop condition, so data stays an empty list and everything after the loop still runs unchanged. In Tixian, the only check before Double.valueOf is for an empty string. An input like "." passes that check and then throws NumberFormatException.

I'd rather not wrap the parse in try/catch. A regex that accepts digits with an optional fraction, or a leading-dot fraction, keeps the existing check chain and reuses the existing toast. One edge case: "5." matches the pattern, and Java's Double.valueOf accepts it. Tests should cover two things. Typing "." should give "请输入提现金额". A stale session should end with the ListView showing zero items.